When an EWMALogThrottler is created for a service and log type that already has one registered, the old throttler's scheduled task keeps running forever even though the map no longer points to it. Only the registered throttler should stay scheduled. Also, the throttling state flag should be reliably visible across threads.

The constructor calls scheduler(interval), which probably stores a ScheduledFuture in futureForAppLog. It then puts the new instance into the static throttlerMap under a ServiceLogType key. ConcurrentHashMap.put returns the prior value, but that value is discarded. So the replaced throttler's periodic job is never cancelled. It leaks and keeps doing work nobody looks up. The fix is to take the returned previous instance and, if it is non-null, is not this, and has a non-null futureForAppLog, cancel it with cancel(false). I pass false so an in-flight run can finish instead of being interrupted mid-update. I am not adding a separate close method, because the constructor is the only place that replaces map entries.

isThrottlingEngaged is probably written by the scheduler thread and read by logging threads. Making it volatile gives cross-thread visibility without locking. A test should build two throttlers with the same service and log type, then assert that the first one's future is cancelled, the second one's is not, and getThrottler returns the second.